The editor screens all extend a shared base activity named MvvmActivity2. The name says nothing about its role and suggests a leftover second version. The base class should carry a name that says it is the editor's MVVM base. Every screen that uses it should keep working as before.

The base class in the mvvm.base package creates the view model, binds the layout, and calls initView and initData. It also owns one dialog that serves for both loading and progress. Its name, MvvmActivity2, gives no hint of that role. Anyone reading a screen like BackgroundMusicActivity has to open the base to learn what it is. I am renaming it to EditorMvvmActivity, which matches its own doc comment. Adding a new class beside the old one or leaving a typealias would keep the confusing name alive, so I am doing a plain rename.

The class body stays as it is: same generics on ViewDataBinding and BaseViewModel, same fields. Only the declaration and the file name change. Every subclass needs its import and supertype updated. That covers BackgroundMusicActivity, AddMarkActivity, LocalMusicActivity, VideoRateActivity, VideoSpeedActivity, the mirror, clear, MD5, montage and photo-clear screens, and probably more. I still need to grep for any remaining reference, including Java callers, docs or ProGuard rules. There is no behaviour to test, so a clean compile is the check.